The number-consumer error types and the decimal-fraction value in the datetime format parsing code have opaque short names such as bg4, cg4, wm2, ao3, h4 and j01. Tests that cast to them read like noise. Give them descriptive names that match what they mean, so the parser code and its tests can be read and checked at a glance.

Right now the abstract consumer bg4 returns a cg4 when a span of digits is refused. The concrete refusals are wm2 (not the expected constant), ao3 (too few or too many digits, with kind 2 or 3) and h4 (the field already holds a conflicting value). The fraction value is j01(fractionalPart, digits). Some of the doc comments already name the kotlinx-datetime concepts, so I am naming each type after its comment: NumberConsumer, NumberConsumptionError, WrongConstantError, DigitCountError, ConflictingValueError and DecimalFraction. I keep the method name a and the b25 field interface as they are, because this pass is only about the error and value types. Renaming a too would touch every implementer.

Every reference has to move together. That covers the declarations, ValueMatcher in Java (its superclass, return type and constructor calls, plus the comment that mentions wm2), j47's overrides and its ::h4 reference, and the casts in DateTimeTextTest. Other subclasses or users of these types probably exist, so I still need to search the project for the old names. Behaviour does not change. The test keeps checking that a constant mismatch gives expected "T", that "407" yields DecimalFraction(407, 3), that the conflict carries the earlier value, and that the too-many and empty-span cases give kinds 3 and 2.